When one album, banner, section or other entry in a server response is missing a field the parser expects, the whole screen fails to load. That one bad entry should be dropped, and everything else on the same page (discover, browse, artist profile) should still show.

Right now AlbumObj.fromJson catches the JSONException, prints the stack trace and leaves albumObj null. Then it returns albumObj!!, so the caught error turns into a NullPointerException anyway. The same catch-then-!! form appears in SongObj, PlaylistObj, BannerObj, PromoObj, PodcastObj, EpisodesObj, SeasonsObj, ShowInfoObj, SliderObj and PublisherArtistObj. So one bad entry aborts the whole list parse above it. I could wrap each list loop in its own try/catch. But the parsers already catch their errors. The only thing that breaks them is the forced unwrap. So I make each fromJson return a nullable type and have callers skip nulls.

Because PublisherArtistObj.fromJson can now return null, the publisher parameter of AlbumObj, SongObj and PlaylistObj has to accept PublisherArtistObj?. Every list builder then has to use optJSONObject plus let and add only non-null results, as PublisherArtist now does. I still need to check the callers in the files not touched yet so they compile and don't keep a !!. A test should remove a required key from one discover section, one browse banner and one artist-profile album, then assert that the other entries are still parsed and the count is one less.